The shared dispatching callback class mixes app screen callbacks with the DRM SDK's download-error hand-off, so the app code depends on the SDK's download and error types. Two of its adapter imports point at names that do not resolve to the adapters actually used. The review reply screen publishes its head review through an unclear call, `j`, on a `reviewData` that is not declared on the view model. I want this file to compile against real app types and to hold app screen callbacks only, with the SDK error path kept working elsewhere.

`DispatchingFunction` switches on a mode number and casts `target` and `value` per branch. Branch 16 casts to `AppError` and `DrmDownloadContext`, then launches `DrmDownloadLambda` in a fresh `CoroutineScope(Dispatchers.Main)`. That branch is the Widevine SDK's download-error hand-off, not app UI, and it is the only reason this file imports `playback2` and `drm` types. I move that branch as-is into its own small function class, `DispatchingFunctionLibraryKinds`, which has the same `target`/`mode` shape and returns `Unit` for any other mode. The deliberately unscoped Main launch stays, with its comment, because the error handler must still run after the screen is gone. Whatever builds a mode-16 callback has to construct the new class now, so I still need to check those call sites.

The imports `privadex.PrivaDexAdapter` and `review.ReviewItemsAdapter` do not match the adapters in use. Rather than rename every use in this large `when`, I alias `app.lorlalia.ReadingSummaryAdapter` as `PrivaDexAdapter` and `review.ReviewListAdapter` as `ReviewItemsAdapter`. That keeps the branch bodies untouched. `ReviewListAdapter` is already imported under its own name, so the alias is a second name for the same class.

In the review branch, `reviewData.j(...)` gets a clear name. `ReviewViewModel` gets a `MutableLiveData<ReviewListType.Review>` named `reviewData`, and the call becomes `setValue`. That stays on the main thread, like the rest of the branch. A test should pin down that mode 16 through the new class launches the download lambda with the given error, and that the republished review is a `Comment` with `is_spoiler` equal to `hideSpoiler`.